The game view class is full of bare magic numbers: 64 for the map tile size in hit tests and sprite anchors, raw integers for which tower a tutorial step or level gift builds, 0 for the ordinary tower type, and 512 for the screen bottom in the UFO edge calculation. Each duplicates a value the project already names, so a change to tile size, tower numbering or screen height would quietly break these spots. I want them tied to the existing named values, with the game behaving exactly as it does now.

Right now the tile size is half-named. Expressions like list_map.get(i).i * 地图图块大小 + 64 use the named tile size for the cell origin and a literal 64 for its far edge. This mix shows up in the base position (基地Y), the sprite anchors for one-, two- and four-cell buildings, the build-menu hit test that reaches 10 px below the cell, and the tap tests in the random-build, buff and max-level paths (执行满级). If 地图图块大小 ever changed, the origins would move but the edges would not, and hit boxes and anchors would drift apart. Every "+64" that means "one tile further" should become "+地图图块大小".

Not every 64-ish number is a tile edge, though. The "+ 32" and "+ 32 + 5" offsets, the "- 10" lift, the "+10" extra hit margin, and clamps like 基地Y - 110 and 448 are separate tuning values. I leave those alone. Naming them would mean inventing meanings I can't check, and the current task is only about values that already have a name. The comments that say cells are 64 px still hold as long as the constant is 64, so they can stay.

Tower identifiers work the same way. The tutorial calls 建塔(0) and 建塔(10), the level-gift branch calls 建塔(6) through 建塔(9), and the flame-point check compares Data.没关给予塔 to 11. The Tower class already has named constants for these kinds, so I use Tower.三炮, Tower.电蘑菇, Tower.花火, Tower.心小箭, Tower.飞碟, Tower.冰菇 and Tower.火菇. I still need to check each constant's value against the literal it replaces. The mapping I'm assuming (三炮 0, 花火 6, 心小箭 7, 飞碟 8, 冰菇 9, 电蘑菇 10, 火菇 11) is inferred from position and has to be confirmed in Tower. The repeated "type == 0" guard in the bullet-hit loops, which moves a tower's 打击效果, refers to the tower category rather than a kind index, so that becomes Tower.塔. Again, its value needs to be confirmed as 0.

In 飞碟检测, the branch toward the bottom edge already sets 距离塔y to MyCanvas.HEIGHT_SCREEN, but it computes 距离塔x with a literal 512f. Those two should come from the same source, so I replace 512f with MyCanvas.HEIGHT_SCREEN. One edge case matters here. 512f forced float arithmetic, and if HEIGHT_SCREEN is an int, the division only stays floating-point because y is a float. I'll check that y and y1 are floats in that method's signature. If they are, the int-minus-float promotes and the ratio isn't truncated.

No other file needs editing, provided the Tower constants and MyCanvas.HEIGHT_SCREEN already exist with matching values. That means the compiler plus a value check covers it. I'm deliberately not also renaming the leftover literal comparisons elsewhere, such as the comment "Tower kind 11". Those comments still describe the value correctly, and widening the sweep risks touching unrelated logic.

Since this should change nothing, a test should pin down equivalence. A tap at a cell's interior still selects that cell, and a tap exactly on a grid line still misses, because the strict bounds are kept. A tap up to 10 px below a cell still opens its build menu. Building sprites land at the same coordinates for each footprint. The tutorial and gift steps build the same tower kinds and set the same 记录当前点击域编号. The UFO edge point toward the bottom comes out identical for a few sample angles.